When a user with Premium signs out, or deletes their account, the app carries on as a fresh guest. That guest still shows the old account's plan as active. The fresh guest should start on the free plan. Settings and Premium should show it as free, and Connect should open the paywall with the premium-required message. A plan that belongs to an account that is gone must not stay with whoever uses the device next.

Today `freshGuest()` only posts `auth/guest` and stores the new access token and guestId. Nothing touches the cached entitlement. `SubscriptionRepository.entitlementFlow` reads `cache.entitlement`, so the premium that came from the old account's promo code stays in `SubscriptionPrefs` and keeps showing. The same gap probably affects the subscription screen on its own. `SubscriptionViewModel.uiState` combines products, purchase state, loading and the pending message, but not the prefs entitlement. So a change to the cache would not redraw it until something else emits.

My plan is to reset the cache to free at the very start of `freshGuest()`, before the guest request. That way even a failed network call leaves the user free and not on someone else's plan. Once the token is stored, I call `refreshEntitlement()` so the backend can say what the new guest really has. I prefer clearing locally over only refreshing. A refresh alone leaves a window, or a permanent state if offline, where the old premium still shows. To do this I inject `SubscriptionRepository` into `SettingsViewModel` and update the provider that builds it. I also make its `cache` reachable rather than private. I add `prefs.entitlement` to the combine in `SubscriptionViewModel` so the Premium screen picks up the change.

The test twice applies a promo code and then leaves the account: first by signing out of Google, then by deleting the guest that sign-out created. Each time it checks that Premium shows the free status without the activated text. It also checks that Connect opens the paywall with the start-trial option and the premium-required message.